Fallback values for a missing profile or goal are written as bare numbers in several places. The activity screen assumes 2000 steps, 100.0 burn, 3.0 sleep, 175 height and 60 weight. The progress screen and the parser both hard-code a 9 to 21 day window, and the parser also hard-codes the 99:00 "alarm off" value. These copies can drift apart. Each default should be defined once and shared, so every screen and the device sync always agree.

Right now getGoalValue in ActivityFragment seeds goalStep, goalBurn and goalSleep with 2000, 100.0 and 3.0 before it looks up the Goal for profileID. Further down, the same fragment starts height at 175 and weight at 60 before it reads the Profile. ProgressFragment starts beginTime and endTime at 9 and 21. ParserHelper uses 9 and 21 for day_begin and day_end. It fills the alarm hour and minute arrays with 99 and 0, and writes 99 and 0 back into them for each alarm whose state is 1. Nothing links these copies. If someone changes the day window in one place, the progress screen and the data sent to the wristband stop matching.

I'll give ParserHelper public constants for each default. Because it already builds the device payload, it is the natural place to hold them. Both fragments will reference those constants instead of literals. A separate constants class would also work, but every caller already uses the helper package, so I'll keep it simple. The values have to stay exactly the same, including the double type for burn, sleep, height and weight. A test should check that each constant equals the old literal. It should also check that when no profile is stored, the sync payload still carries 99:00 for disabled alarms and a 9 to 21 day window.